On the task screens, tapping to earn shows a dialog with a 5 second countdown, and coins are credited when it finishes. Today the countdown keeps running after the user backs out of the dialog or taps outside it, and after the screen itself goes away, for example on rotation. The step is still counted and coins still land. A dismissed or abandoned countdown should credit nothing. This should hold the same way on every task screen.

Right now Task8_Activity starts an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. onTick writes the remaining seconds into alertDialog, and onFinish dismisses the dialog and calls setEarn(). The existing comment already admits that nothing stops the timer if the activity goes away first. Cancelling the AlertDialog does nothing to the timer either. So onFinish can fire after the user has abandoned the wait, or on a destroyed activity, and setEarn() still runs. The cause is only that the timer is unreachable once started.

I'll keep the timer in a field, countDownTimer. I'll add an OnCancelListener on the dialog, registered right after start(), that cancels it; cancel covers both back and a touch outside. I'll also add an onDestroy override that cancels the timer if it isn't null, since it is null until the first tap. I'm using the cancel listener rather than a dismiss listener because onFinish itself calls dismiss(), and cancel is the user-driven path. The stale comment on onFinish gets trimmed. A fresh tap replaces the field, so only the latest timer is cancellable. An earlier overlapping one can still finish, which is worth a later look. Task1, 2, 5 and 7 get the same treatment so all screens behave alike. A test should check that cancelling the dialog before 5 s leaves the coin preference unchanged, that destroying the activity mid-countdown credits nothing, and that letting it run still credits.